Every place in the YouTube player activity that fetches the app settings from the service locator still casts the result to AppSettings by hand. The locator's lookup can now give back the expected type on its own, so these casts are just noise. The call sites should read plainly and behave exactly as before. The same cleanup is wanted across the other screens that use the locator.

CustomYouTubeActivity asks ServiceLocator.instance for the service registered under WeatherPresenter's class name in three places: when building the ad request, when setting up the big and small ad views, and in the change_text_size menu handler. Each time it wraps getService in an explicit AppSettings cast. My understanding is that getService now infers its return type from the assignment target, probably through a generic type parameter, which makes these casts redundant. I still need to check its signature to confirm that before I rely on it. Dropping the casts shortens the lines, and the type then comes from one place instead of being repeated at every caller.

The runtime behaviour should not change. The conversion still happens where the value is assigned, so a service of the wrong type fails at the same point it does today. A null result still comes back as null. The text-size handler keeps calling getMainActivity() on the result exactly as it does now. ArticleActivity and CityAlertsFragment (which uses ServiceLocator.INSTANCE.get) get the same cleanup. I should search for any other casts around locator lookups so the style ends up consistent. There is no new logic to test. A clean compile plus a quick check that ads and the text-size dialog still load is enough.